When a My Deals mask order is reordered, the photos in the restored cart lose the quantity the customer originally chose for the mask. A reordered order for three kids' masks comes back with each photo carrying its own stored count instead of the mask's count. A reorder should put the order back exactly as it was placed, so every photo of a reordered mask should carry the mask's quantity for that sku. A test should cover this reorder path so the quantity cannot quietly regress.

In MDItemDataConverter, the loop over a mask size's photos builds a cart item from each photo's JSON. It calls setCount with maskItem.getQuantity(maskSku) and then calls applyPhotoEditInfo. The comment says every photo carries the mask's quantity, but applyPhotoEditInfo runs afterwards and, as far as I can tell, writes the photo's own count for that sku. Reorder photo JSON carries no count of its own, so that write probably overwrites the mask quantity with nothing useful. The sku count then no longer reflects the mask.

The smallest fix is to move setCount after applyPhotoEditInfo, still before setRendered, and update the comment to say why the order matters. The other option is to stop applyPhotoEditInfo from touching the count. That helper probably serves other product types where the photo's own count is the right value, so I would rather not change what it does. Setting the mask quantity last keeps the helper as it is and makes the mask the one source of the count in this path.

For the test, I go through Cart.restoreSelfServiceReorder, the entry point ReorderCartRestoreCallback uses. To get a mask upsell in progress, I create a mask product with MDProductFactory.createProductFromSkus for "mask_kids" and start it through MDUpsellManager. The reorder JSON holds one item whose "mask_kids" size has count 3, a template name, an empty text_slot and one photo with no count field. The assertion is that the first cart item of MaskItemManager's current mask item returns 3 from getQuantity("mask_kids"). That pins down the ordering bug directly. The test needs JSONArray and the three My Deals imports.